The cancellation check on DiffTask must now be called `execute()` instead of `checkCancelled()`. Every caller, including the comparison methods in TextSequenceComparator, needs to use the new name so the project keeps compiling. Cancelling a comparison must still stop it exactly as it does today.

`matches`, `overlapsRange` and `containsRange` each call `progress.checkCancelled()` before comparing any characters. On DiffTask, that method throws ComparisonException when the `cancelled` flag is set. That throw is how a running comparison gets aborted. The method itself keeps its body: it still tests `this.cancelled` and still throws ComparisonException. Only its name changes, so in this class I point all three call sites at `progress.execute()` and leave the character comparisons and return values as they are. The new name reads less clearly as a check, but it is the name the API is moving to.

I could keep `checkCancelled` as an alias that delegates to `execute`. That would leave two public names for one behaviour, so I rename outright. I still need to search the rest of the project for remaining `checkCancelled` callers, since any left behind will fail to compile. A test should pin down two things. After the task is cancelled, each of the three methods throws ComparisonException. Without cancellation, they return the same true/false results as before.